When the login server can't be reached, password login gives the user no feedback. The network error is not turned into a login result, so no failure message appears. An unreachable server should show a network failure message, the same way a wrong password does, and must not log the user in.

Right now both login paths in LoginViewModel catch only HttpException and post a LoginResponse built from the HTTP code and message. A refused connection or a timeout raises an IOException. That exception isn't an HttpException, so nothing catches it. Nothing is posted to loginResponse, and the screen probably never shows a toast. I'll add an IOException catch next to each HttpException catch. It posts a LoginResponse with ExceptionUtil.CODE_NETWORK and the exception message, falling back to an empty string when the message is null. A single catch for all Throwables would be simpler, but it would also hide programming errors and coroutine cancellation. Whoever observes the response still needs a look, to confirm that CODE_NETWORK turns into a readable toast.

I'm extending the existing AccountTest case instead of starting a new one. After the wrong-password step, it stops the server and logs in again with the seeded phone and the correct password. It then waits until the latest toast is something other than "账号或密码不正确", which proves a fresh failure message arrived. Only after that does it check the login flag is still false and that no activity was started.